The timekeeping overview misses vacations and occurrences that touch the query window only at its edges. A vacation whose planned start date or computed end date falls exactly on the window's start or end date is left out, and the same holds for an occurrence that starts or ends on a boundary date. Users then see an employee as available on days they are actually away. Records that begin or end on either boundary date should be counted as overlapping.

The vacation query and the occurrence query both build a four-way overlap test when dtFim is set. In each, the first two cases use strict comparisons: FER.DTPREVISTA (or OCO.DTINICOCOR) must be strictly between start and end, and FER.DTPREVISTA + FER.NUMDIASFER (or OCO.DTFINALOCOR) must be strictly between them. The third case, record spans the window, uses <= and >= and so catches some edge matches. The fourth, record strictly inside, uses > and <. A record that starts exactly on the window's end date, or ends exactly on its start date, meets none of the four, so it drops out. That is the bug.

The smallest fix is to make the first two cases inclusive (>= and <=) in both queries. That covers any record with an endpoint on a boundary, and the other two cases can stay as they are, since all four are ORed and the inclusive ones now absorb their edge gaps. I keep the placeholder order unchanged, so the eight params added afterward still line up and nothing else needs to change. I leave the dtFim == null branch alone. Whether DTPREVISTA + NUMDIASFER is meant as the last day or the day after it is unclear, so that needs a look. Tests should pin down records starting on the end date, ending on the start date, and matching the window exactly, plus one ending the day before the start, which must still be excluded.